Review requests send their Play Core options bundle through a generic helper, RequestOptions.create(), that carries no notion of which Play Core module is calling. The review client should build that bundle the same way other Play Core components do, tagged as coming from "review", so the service receives correct, module-specific version information. The tests should keep checking the version code that is actually sent.

Right now RequestReviewTask calls requestReview on the connector's service with the package name, a bundle from RequestOptions.create(), and an InstallCallback. ReviewClientTest reads "playcore_version_code" from a fresh RequestOptions.create() bundle and compares it with what the fake service recorded, both through the full task path and through ReviewServiceApiProxy directly. The problem is that this bundle is module-agnostic, while the shared PlayCoreVersion helper takes a module name. I'll switch to PlayCoreVersion.b("review") instead of teaching RequestOptions about modules, so review stays consistent with the other Play Core clients rather than maintaining a parallel options builder. The method name b is terse and its meaning unclear, but it is what the shared helper exposes.

Besides RequestReviewTask, the test must change, or its expected version code would come from a different source than what is sent. Both test cases should build the expected bundle with PlayCoreVersion.b("review") and keep asserting the recorded package name and version code and the returned ReviewInfo's pending intent, and the task-path case should keep asserting that the connector unbinds afterwards. Other users of RequestOptions probably need a look, and the import may become dead once nothing references it.